The second screen's tab setup depends on helpers whose names tell a reader nothing. The pinned-entry list for each page is built by calls with unreadable names, and the card corners are set by a styling helper the rest of the app no longer uses. The screen should build its pages, tabs and card corners through the same clear JSON handling and corner-radius helper that the folder listing and software page now use. That keeps the code readable and consistent, and the screen keeps working after the old helpers go away.

Right now TwoFragment rounds its two cards by calling SwitchAnimationHelper.applyCardStyle. It turns each entry's "置顶" value into a typed ArrayList<HashMap<String, Object>> by first serializing it and then parsing it again, using a converter class and a type-token class whose names are unclear. Each lanzou entry becomes one AppListFragment, which gets the entry's "链接", its index i and that list. The comment says mFragments and titles must keep the same length and share an index, so this loop stays one page per entry.

Elsewhere the codebase is moving to plain Gson and to SwitchAnimationHelper.setCornerRadii. LanzouFolderActivity now calls setCornerRadii with the same four-corner shape. The new refresh and load-more callbacks parse with new Gson().fromJson(...) and an explicit type token. I'll follow that here. For the card corners I switch to setCornerRadii and keep the same values, 12,12,0,0 and 24,24,24,24. For the data I replace the round-trip with Gson's toJson/fromJson and a TypeToken for ArrayList<HashMap<String, Object>>. I could have added a named token class like MapTypeToken, but an inline anonymous TypeToken is enough for a single use.

I'm keeping the round-trip rather than casting directly, because the raw "置顶" value comes from a generic map and its runtime type probably isn't the typed list. The surrounding try still catches parse failures. A null "置顶" probably serializes to "null" and parses back to a null list, so AppListFragment should be checked for how it handles that. A test should check that a lanzou entry whose pinned list has a few maps yields an AppListFragment with an equal list at the right index. It should also check that the number of fragments matches the number of lanzou entries.